When creating an incoming webhook is cancelled, for example because the screen's coroutine scope goes away, the cancellation is treated as an ordinary failure and an error message about creating the webhook is stored. Cancellation should propagate normally and never appear as a user-facing error.

Today createWebhook wraps ApiClient.webhooks.create in runCatching. On success it appends the created webhook to the view model's list. On failure it sets erroDeGesto from PorQueFalhou.descrever. The trouble is that runCatching catches every Throwable, including the CancellationException coroutines use to stop work. So cancelling the scope produces a spurious "criar o webhook" error in state, and the cancellation is swallowed instead of reaching the caller. The same pattern exists in CreateWebhookCoroutine, and I'm fixing both together.

I could drop runCatching for an explicit try/catch with a separate CancellationException clause. The smaller change is to rethrow inside onFailure when the throwable is a CancellationException and leave the success path and the error path as they are. That needs the kotlinx.coroutines.CancellationException import. A test should cancel the call while it is in flight. It should check that the cancellation propagates and that erroDeGesto and the webhook list stay untouched, and that a normal exception still sets erroDeGesto.